Several screens, including the recording screen, each build their own view intent for the Play Store links ("more apps" and "rate this app"), with the same try/catch pasted in each place. These links should open through the same path the screens already use for web pages, so behaviour stays consistent and the copies go away.

Right now `ShowElraLin` and `RateApp` in `Record` each create an `Intent.ACTION_VIEW`, parse a `market://` URI into it, and call `startActivity` inside a try that silently swallows `ActivityNotFoundException`. Help, About, SoundPicker, EditImage, FunTimerDisplay and FunTimerList carry near-identical copies. Several of those activities already have a `LaunchWebPage(String)` helper, so the simplest fix is to have both methods pass their URI string to it rather than add another helper.

Before relying on it here, I need to confirm that `Record` actually has a `LaunchWebPage` of its own. I also need to check that it still catches `ActivityNotFoundException`. A device without the store app must not crash, and the old code ignored that case.

The URI strings must stay exactly as they are: the `pub:appy-now` search and `details?id=` plus `Const.kPackageName`. After the change, the `Intent`, `Uri` and `ActivityNotFoundException` imports may be unused. A test should check that both menu actions launch a view intent with those exact URIs and that nothing throws when no activity can handle them.